The delayed task that SplashCountDownTimer posts after the splash countdown is a class called q_2, and nobody can tell what it does from that name. Give it a name that says it closes the loading dialog and shows the splash interstitial, so the splash flow reads clearly.

When the countdown finishes, SplashCountDownTimer builds a non-cancelable loading dialog from layout_loading_ad. It then posts a runnable to the main looper with a 1000 ms delay and shows the dialog if it is not already showing. That runnable is androidx.activity.q_2, built with the dialog, kind 15 and the SplashAct. Its doc comment says it closes the dialog and then lets the splash show its interstitial and move on. I am renaming the class to SplashAdTask and updating both the import and the constructor call here. The fields, the constructor signature and the 1000 ms delay stay as they are, so nothing the user sees changes.

I am doing this as part of a wider cleanup that also gives l_2 and n_2 meaningful names at their call sites. Some of those classes probably serve more than one caller, which is why they take a kind argument. A leftover reference to q_2 would break the build, so I need to search the rest of the project for it. No behavioural test is needed. A compile plus a splash run that still dismisses the dialog and reaches the next screen is enough.